The conversation screen's resend-failure handling still uses the old result type, the old chat error kinds and the old error utilities. The rest of the chat module is moving to one shared result type and one chat error model under the pelbebex core packages. The resend handler should follow, so that it compiles against that model and keeps the same debug logging of API error details.

Right now ResendMessageJob is a private class implementing a suspend function over Result<Long> imported from common.util.base.core.result, and ChatErrorKind and ErrorLogger come from core.app.chat.data.common.error. On failure it walks result.exception down the cause chain. At the first ChatApiException whose kind is ChatErrorKind.Rejected, it debug-logs that kind's message through Timber and stops. The files beside it are switching to app.pelbebex.core.common.Result and app.pelbebex.core.data.api.error. There the exception exposes errorKind instead of kind, and the message-carrying variant is ChatErrorKind.Other with a detail property. So this file is left referring to types that the rest of the code no longer uses.

I am keeping the hand-written while loop instead of rewriting it as the generateSequence chain that the view model uses. The behaviour is the same, and the smaller edit is easier to review. The change is to point the imports at the shared packages, read errorKind, match Other and log detail. The ErrorLogger import moves as well; whether this file calls it still needs a look. The loop has to stay the same: it stops at the first matching cause, and a ChatApiException with any other kind lets the walk continue deeper. A test should check that a nested Other is logged exactly once, and that Success logs nothing.